The device password change screen can crash when the background step that finishes the update posts its result back to the UI after the waiting dialog is already gone, for example when the user leaves the screen mid-operation. The screen should finish cleanly instead of crashing, and the step progress should be seen correctly across threads.

The activity tracks progress of the password change in the int field mStep. Its comment describes codes for device accepted or rejected, server pending, server accepted or failed, and says anything other than 6 at the end counts as failure. A Runnable named proc drives the work off the main thread and then calls runOnUiThread to dismiss wait_dialog and reset btn_ok to R.string.ok. Two problems follow. mStep is written on one thread and read on another without any memory guarantee, so the worker can see a stale value. And the UI callback dismisses wait_dialog unconditionally, so if the dialog is null by then (probably cleared when the activity is torn down or the dialog is released), it throws a NullPointerException.

Marking mStep volatile is the smallest fix for visibility. Each step is a plain assignment, not a read-modify-write, so I don't need locks or an atomic type. For the crash, I return early from the UI runnable when wait_dialog is null. That skips the button reset and the result handling too, which fits a screen that is going away. A full lifecycle rework could come later. I should still check where wait_dialog gets set to null. A test should finish the activity while proc is running and confirm that no exception occurs.